The test helper that finds the game's stage, waits for screens and prints what is on them is written against single-letter member names (Gdx.d, stage().d.I, a button's d). Those names say nothing about what they hold, which makes the helpers hard to read and maintain. The helpers should use the descriptive names the rest of the project now uses, and keep working exactly as before.

Right now stage() casts Gdx.d.processor to Stage. frames idles the main looper by AndroidApplication.FRAME_INTERVAL_MS for up to 600 frames. Each frame it checks that Gdx.d and stage() are non-null, then walks stage().d.I looking for an actor the predicate accepts. describe prints a TextButton's text through its d field and walks a Button's or Group's children through I. Elsewhere in the project the same members are being renamed together: the input handle becomes Gdx.input, the stage's root group becomes root, a group's child list becomes children, and a text button's label becomes label. PuzzleFlowTest.press, OffsetGroup, ShareListener and PuzzleManager are all moving to these names. This helper has to follow, or it stops compiling against them.

I am only renaming, not restructuring. I could keep old-name aliases so callers move one at a time, but the other callers are moving at the same time, and aliases would keep the unclear names around. The null guard on Gdx.input stays before stage() is called, because input may not exist yet during the first frames. The looping, the 600-frame limit and the output format do not change. The existing flow tests are the check: frames should still return the expected screen, and describe should print the same button texts, icon paths and labels.